Several test classes each build their own synthetic touch events. GestureTest has a private multi-finger event builder, TransformJobsTest repeats nearly the same code, and a few other tests each carry their own copy of a finger tap placed at a fraction of a view. The copies have drifted apart, for example in how the down time is set and when the pointer index goes into the action. I want all the tests to share one way to make multi-finger events and taps, so gesture tests stay short, consistent and easy to extend.

GestureTest currently keeps a private static `event(int action, float... xy)` helper and a `T0` constant taken from `SystemClock.uptimeMillis()` when the class loads. The helper turns each x, y pair into a finger pointer with id `i`, pressure 1 and size 1. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it puts the last pointer's index into the action bits. It then calls `MotionEvent.obtain` with `T0` as the down time and the current uptime as the event time. The pan, pinch-zoom and rotate tests all feed their gestures through it, some into `host.activity` and one straight into the transform view.

TransformJobsTest's `touch` builds the same pointer arrays inline, with `now` for both times and no pointer-index handling at all. The single-finger tap at a fraction of a view is also written out separately in ExportJobsTest, DropShadowJobsTest and GradientPickerTest, while AppHost's `tap` only hits the centre. That is a lot of duplicated event plumbing, with small differences that make a failing gesture test harder to reason about.

AppHost already holds the shared test helpers (`tap`, `field`, `draw`), so that is where the common code belongs. I'll add a public static multi-finger builder there and give `tap` an overload that takes fx, fy fractions. The existing centre `tap` will delegate to it with 0.5, 0.5. I prefer this to a common base test class because the tests already call AppHost statically, and a base class would tie unrelated test classes together. GestureTest then drops `event`, `T0` and its `SystemClock` import, and every call site switches to the shared builder with the same arguments.

There are two details in the merged builder to get right. First, it should mask the action with `ACTION_MASK` before comparing against `POINTER_DOWN`/`POINTER_UP`. That way a caller who passes an action that already carries bits is still recognised. The pointer index is still `count - 1`, so GestureTest's `POINTER_UP` calls, which pass both fingers, still lift the second finger. Second, the down time changes: GestureTest used a fixed class-load `T0`, while the shared builder stamps both down time and event time with the current uptime. I think none of the gesture code reads the down time. Nothing in these tests asserts on it, but that is worth a quick look in `iRScrollView` and the transform view before I rely on it. TransformJobsTest gains pointer-index bits it never set before. This should make its multi-finger events more correct, but its pointer-down cases need a check that they still behave.

Beyond GestureTest, TransformJobsTest's `touch` collapses to one call plus its existing recycle and idle. ExportJobsTest and DropShadowJobsTest switch to the fractional `tap` with 0.5 for y. GradientPickerTest's private `touch` already takes fx and fy, so it maps over directly. Each of these files loses its now-unused `SystemClock`, `MotionEvent`, `Looper` or `View` imports where nothing else uses them. The `shadowOf` static import stays wherever other code still calls it.

No new test is needed. The existing assertions are the check that the move changes no behaviour. The pan test still expects offsets of (40, 20), then (80, 20) after the relayout, then (90, 20). The pinch test still expects zoom above 1.2 with the offset tracking 40 × (zoom − 1), and the app's zoom scale updating only when the last finger lifts. The rotate test's vertex checks must hold too, along with the slider, merge-dialog and export taps, which now land at the same fractional positions as before.